The chat bar's mic button does nothing in the chat screen today. Users should be able to hold the mic to record a voice message. Letting go where they pressed should send it to the other person, and letting go elsewhere should drop it. A recording that is too short should also be dropped. Voice messages are a basic chat feature users expect.

The chat view model is built by a hand-written Koin factory, ChatViewModelFactory. It pulls each constructor dependency out of the scope with scope.get(Class, null, null), and attachmentApi is currently the last one. To handle the mic's touch actions, the view model needs three more things: a recording source that drives the MediaRecorder, a generator for the speech thumbnail shown with the message, and the sticker pack repository, probably for the avatar that goes with the voice message. I am adding these as constructor parameters rather than creating them inside the view model. That keeps them swappable in tests, and it matches how every other collaborator arrives. So the factory has to fetch RecordingSource, SpeechThumbnailGenerator and StickerPackRepository the same way and pass them by name.

Each of these still needs a definition in a Koin module, or scope.get fails at runtime when the chat opens. I need to check that all three are registered. The controller also needs to wire setRecordListener to onRecordAction. A test should cover the whole path from startup. It should grant RECORD_AUDIO, hold the mic past the minimum length, release where it was pressed, and assert that the recorded bytes arrive at Bob.